An entity reference read from JSON currently describes its source in a separate form, not as the reflected-class description the rest of the code works with. Callers then have to bridge the two. Entity references should expose their source as that reflected class directly.

Today `EntityRef.fromJson` builds the `source` field with `EntitySource.fromJson` from the object under `keyNames[2]`. It reads the label from `keyNames[1]` and the key from `keyNames[0]`. I want the public `source` field and the private constructor typed as `ReflectedClass`, built by passing that same JSON object to a `ReflectedClass` constructor. I'd rather change the field's type than keep `EntitySource` and convert it later, because a converter leaves two parallel descriptions of one thing in the code. `ReflectedClass` needs a constructor that takes a `JSONObject`, and that still needs a check.

I also make `keyNames` package-private instead of private, so other classes in the package can use the same key names rather than repeat them. Any code that reads `ref.source` as an `EntitySource` has to be updated, and whether `EntitySource` still has other users needs a look. A missing source object still makes `getJSONObject` throw, as before. A test should check that `fromJson` fills `source` from the third key's object, and still takes `label` from the second key and `key` from the first.